The shared base class for the SDK's web dialogs is moving to Kotlin, with screen name and web info as properties. The batch notice dialog must build against it and behave as before: same screen name, same page URL, and popup windows still disabled.

Today NUIBatchNoticeDialog overrides getScreenName() to return a private screenName field. It calls setWebInfo(NUIWebInfo(url, false)) and reaches the inner view through the synthetic property currentWebView.webView. The rewritten NUIWebDialogBase declares abstract val screenName and lateinit var webInfo. A fun getScreenName() beside a private val screenName would clash on the JVM getter, and it would not satisfy the abstract property. So I override the val directly with "batch_notice" and assign webInfo. The synthetic .webView accessor works only for Java getters. Since NUIWebView probably now exposes getWebView() as a plain function, I call it explicitly. That needs a check.

The order inside the setup stays the same: webInfo first, then the client and window setting, then loadURL(url). currentWebView lazily builds the root NUIWebView from activity, so an activity has to be attached here. Other subclasses of the base probably need the same adjustments. A test should pin down that screenName is "batch_notice", that webInfo carries the themed URL, and that multiple windows stay disabled.